The map code is hard to read because several names misstate what they hold. The display-density setup uses misspelled, vague locals and creates an object only to throw it away. Elsewhere, map-state accessors called "rotation", "max level" and "scale level" actually return the zoom level and the min and max zoom. Names should match meaning, with no change in behaviour.

In the MapRenderer constructor I see `disPlayMetrics` first set to `new DisplayMetrics()` and then immediately overwritten by the application resources' metrics. The allocation is dead, so I drop it and assign the resources' metrics directly to a local called `metrics`. The reflected `Field` named `filed` becomes `densityField`, because it holds the `densityDpi` field. The logic stays as it is: the same try/catch that tolerates SecurityException and NoSuchFieldException, the 160 default, the same pixel products, and the same `densityLevel` branches. I considered folding the reflective lookup into a direct field read, but that would be a behavioural change, and this pass is meant as a pure rename.

The wider rename is the risky part. Callers of the map state now use `getZoomLevel()` where they used `getRotation()`, `getMinZoom()` where they used `getMaxLevel()`, and `getMaxZoom()` where they used `getScaleLevel()`. In MapSurfaceView that covers `clampZoomLevel`, the zoom getters, the bounds animation, and the comments describing `zoomScales` indexing. The accessors themselves, and any other callers, still need a look so nothing keeps a stale name. Tests should confirm that `densityLevel` comes out the same for given display metrics. They should also check that `clampZoomLevel` still clamps to the same lower and upper bounds, with the upper bound winning when the two conflict.